When a job is posted and then budgeted, the budget screen's update reaches the server wrong. For an online job, which has no picked location, the update goes out with an empty form: no job id, no price, no hours, no number of fixers. For every job, the end time field carries the task id instead of the due date the user picked. Attachments may also upload against the wrong job. All three need fixing. The update should always carry the budget fields and the real due date, and images should attach to the job just posted.

In the update task, the code parses `json` into a JSONObject and reads "latitude" and "longitude" before it adds any name/value pair. For an online job the stored location JSON is empty, so the constructor throws. The catch then skips every add, and the request still goes out with nothing in it. That is why online jobs lose their budget entirely. I'll keep the parsing, but move it and the two lat/lon reads to the end, after "location" is added. Then a throw only drops the two coordinate pairs. The same holds when the JSON is present but lacks a key. I'd rather not wrap the parse in its own try block here. The same reordering is going into Due_date_fragment and post_job_details, and keeping the three forms consistent matters more than a cleverer structure in one place.

The "task_end_time" pair is filled from `preferences.getString("task_id", "")`. That is a copy-paste slip, so the server never receives a date. It should read "due_date". This only helps if "due_date" holds the picked date. Right now Due_date_fragment writes that key from the field text when the dialog opens, before a date is chosen. So the date-set callback also has to commit "due_date" after it fills the field. That change belongs to the other fragment, but this fix depends on it.

The `imgae_uploading` task builds its URL from a `task_id` field. The job id is reliably kept in the "task_id" preference, which is where the update task itself reads it. The field is probably empty or stale when the upload runs, so I'll read the preference there too and fix the class comment to match. The online toggle in post_job_details, which sets `online` to "0" when "yes" is tapped, also needs correcting to "1" so the online flag is sent correctly.

A test should post an online job with an empty "json_value" and check the update. It should still contain "job_id", "task_price", "hours", "no_of_fixers" and "location", and it should have no "latitude" or "longitude". The test should also check that "task_end_time" equals the date picked in the dialog, not the task id. Finally, it should check that an uploaded attachment lands on the job named by the "task_id" preference.